On the multi-picture viewer screen, tapping save in the dialog can crash if the image list was never set. A failed save gives the user no feedback at all. State saving skips the framework's own handling. The save action should fail quietly, tell the user when saving fails, and preserve normal state restoration.

The save dialog's click handler dismisses the dialog and calls savePic with imagesUrlList.get(position). It reads position at tap time. If imagesUrlList is null, for example when the screen was opened without a list, that call throws. I'll guard it with a null check and skip the save in that case. I won't try to rebuild the list, because there is nothing sensible to save. The bounds of position are a separate matter I'm not changing here.

Inside the save routine, the catch block only prints the stack trace, so the user is never told the save failed. I'll add CommonUtil.showToast(mContext, "保存失败") there. The onSaveInstanceState override never calls super, which probably drops the framework's saved view and fragment state. I'll call super first and keep storing STATE_POSITION from hackyViewPager. Tests should cover three things: tapping save with a null list doesn't crash, a thrown exception during saving shows the toast, and rotation still restores the pager position.